After a user starts editing one of their own messages with "Update" and then cancels, replying afterwards must not overwrite the original message. The reply should go in as a new message, and the original text should stay as it was. Add a test that pins this down.

The conversation screen lets a user open the info menu on their own message and choose "Update". That probably puts the screen into an edit mode, so the next press of reply_button rewrites the chosen message instead of posting a new one. The risky path is cancel_button. If cancelling clears the input but leaves the edit target set, then typing "Fixed it" and tapping reply would replace "Ladder is broken". I need to confirm in the screen code that cancel fully resets that state.

In ConversationsTest I add an end-to-end test using the existing helpers: conversation, openConversations and host.command. It opens "Stand 2", starts an update from info_image_button, cancels, types into message_edit_text, then replies. The test checks that item 0 still holds the original text and that item 1 holds the new text. That pins down both that nothing was overwritten and that the reply was appended.